Each permission class hard-codes its own request code as a bare integer inside code(): 50200 for calendar, 50100 for contacts, 40000 for location, and so on. Nothing shows the full set in one place, so codes are hard to audit and easy to collide. Please move them to one shared home.

Right now CalendarPermission.code() returns the literal 50200. Its doc comment says BaseStandardPermission.onResult tells results apart by this code, so the code must be unique across permissions. The same pattern repeats in ContactsPermission (50100), UnifiedLocationPermission (40000), BackgroundLocationPermission (50400), AudioVideoCapturePermission (30000), BiometricsPermission (60) and NoOpPermission (-56789). Because each value lives only in its own class, nothing guards against duplicates, and other code that needs the same code has to repeat the number. I'll point every class at a named constant on PermissionCodes.Companion, such as PERMISSIONS_REQUEST_CALENDAR.

The values must stay exactly as they are. Results are matched by code, and a mismatch could send a result to the wrong handler. The NoOp code has to stay negative so no real result matches it. Places that still use the raw numbers probably need a look too. A test should assert that every permission's code() equals its old value and that all codes are distinct.